Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 33 and 34. Readers have to remember which Android release each number is, and the gates are hard to search and review. Every such check should instead name the release it guards, with no change in behaviour on any device. The popup menu's all-files-access gates are part of this.

In this popup menu, the rename, delete, cut and copy cases each check whether SDK_INT is at least 30. If it is and Environment.isExternalStorageManager() is false, the menu requests storage permission and drops the action. Other files follow the same pattern with 28, 29, 33 and 34 for display cutouts, MediaStore.Downloads, receiver export flags, media permissions and the version helpers in CommonUtils. Nothing is broken. The problem is readability: a bare 30 does not say "Android 11". The fix is to compare against the named constants in Build.VERSION_CODES: R for 30, Q for 29, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

I am not routing these four cases through CommonUtils.isAndroid11OrLater(). That would be a larger refactor than this readability pass needs. Keeping the inline comparison also keeps lint's SDK_INT flow analysis straightforward around Environment.isExternalStorageManager(). These constants compile to the same integers, so behaviour is unchanged, and the comparison stays >=. The edge case that matters is choosing the right constant: R, not Q, for 30. A device reporting exactly 30 must still hit the permission gate. Other call sites, and files not yet updated, still need a sweep for leftover literals. The @RequiresApi(api = 33/34) annotations could get the same treatment later. No new test should be needed, and existing behaviour around the API 30 boundary should stay the same.